The try/finally blocks in RecordsManager's save and load code sit at the same indentation as the code around them. This makes the write loop, the read loop and the close calls hard to read. I want them indented consistently with no change in behaviour.

In the save path, RecordsManager opens a BufferedWriter on DATA_FILE. Inside a try, it loops over DATA, writes each non-null string, adds a newline, and closes the writer in a finally. The load path is similar: a BufferedReader reads lines into DATA until readLine returns null, then closes in a finally. Both are correct. The problem is that the bodies of the try and the finally sit flush with the try keyword, so the code reads as if the loop and the close were outside the block. Someone editing later could easily misplace a statement.

I'll only re-indent the lines inside each try and finally by one level. I won't convert to try-with-resources, even though the explicit close in finally invites it, because that is a behavioural refactor and out of scope. The loop conditions, the null checks and the close calls stay exactly as they are. No test changes are needed beyond the existing record save and load coverage, which should still pass. The unrelated ArrayList import tidy in MenuTest is the same kind of cosmetic cleanup.